The app detail screen has three download problems. If storage read access is granted but write access is not, or the reverse, the download starts without asking for the missing permission. One of the two install buttons also asks for the two permissions in two separate prompts. If another app is already downloading, tapping download on a second app shows "ANNULER" but that app never downloads. The cancel-download image button is also probably never wired up. Users should be asked once for whatever is missing, and every requested download should actually happen.

In both install click handlers under API 23, the check joins the two `checkSelfPermission` results with `&&`. That means permissions are requested only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If only one is granted, `BeginDownload()` runs anyway and the write to storage can fail later. The first handler also calls `requestPermissions` twice in a row, one permission each, with the same request code 1. The second handler already asks for both in one array. I'll switch both conditions to `||` and use the single combined request in both places, so the user sees one prompt covering whatever is missing. The permission result callback probably keys on request code 1, and I still need to confirm it only begins the download when every entry in the results is granted.

`BeginDownload()` currently reads `isMyServiceRunning(DownloadService.class)` before `PrepareDownload()`, then skips `StartServiceDownload()` if the service is already running. The intent was to avoid a second start, but the side effect is that a second app's download never reaches the service. The screen switches to "ANNULER" and waits for progress broadcasts that will never concern this app.

One option would be a local queue in the activity. That is worse, because the activity can go away before the queue drains. Instead I'll always call `StartServiceDownload()`. A started service receives each start in turn, so the service should handle them one after another, and this screen then follows the one in progress. That only holds if `DownloadService`'s start handling really processes starts sequentially and does not overwrite or cancel the current download. I still need to read it before relying on that. I'll rewrite the comment in `BeginDownload()` to describe this new rule instead of the old "never started twice" one. I also need to check whether `isMyServiceRunning` is still used anywhere else once this call is gone.

While I'm in `onCreate`, the `canncel` field gets bound to `R.id.cancel_download` as an `ImageButton`. It is probably referenced by `UpdateIU` or a click listener, and without the binding it would be null there. The odd spelling stays as it is, since the field is probably declared and used under that name elsewhere.

Tests should cover the permission cases: both granted (download starts at once), exactly one missing (one request listing both permissions, no download yet), and both missing. Another test should start a download while `DownloadService` is already running and check that the second app still gets its start and its progress broadcasts after the first one finishes. Finally, the cancel button should be non-null after the screen is created.